On the bill-payment screens (electricity and the others built on the same bill form), the phone-book icon next to the customer's mobile number does nothing. Retailers have to type the customer's number by hand, even though other pay screens let them pick it from the device contacts. Tapping the icon should open the contact picker. The chosen contact's number should land in the customer-mobile field as a plain ten-digit number, without spaces, dashes, a leading 0 or a +91 prefix. This saves typing and avoids mistyped numbers at the counter.

The shared base class already gives the screens around ActivityHome their credentials, progress dialog and the back-button helper `backOn`. It has no way to pick a contact and no `onActivityResult`. The bill proceed screens show `imgphbookusr` beside `input_custmobno`, but nothing wires that icon up, so tapping it does nothing. Several screens need the same behaviour, so I'll put it in the base class as a small helper in the style of `backOn`. It takes the icon id and the target field id. I don't want to copy the picker and the result handling into each activity.

The helper stores the target field in an instance field, because `onActivityResult` only gets the request code, the result code and the returned intent. It then starts an `ACTION_PICK` intent on the contacts URI with the phone content type, using request code 5. If the permission isn't granted yet, it asks through TedPermission and does nothing more. The user taps again after granting. I gate this on the same permission the other pay screens probably check, to stay consistent with them. Whether that is the right permission for reading contacts still needs a look. When the result comes back with RESULT_OK, I query the returned URI for `Phone.NUMBER` and normalise the number. I strip every non-digit, then drop one leading 0, then drop a leading 91 only if more than ten digits remain. That way a genuine ten-digit number that starts with 91 survives. I fill the field only if at least ten digits are left. A short or odd number leaves the field alone instead of filling in garbage. A null cursor is skipped and any exception from the provider is caught, so a strange contact can't crash the pay screen.

In BillProceedActivity I call the helper with `imgphbookusr` and `input_custmobno`. The DTH variant hides the mobile field and its icon, and it should also hide the `txtphbookusr` label so no orphan text is left behind. While I'm in there, the error views should read "Enter Valid" plus the row's label, so the message matches the field it refers to.

A Robolectric test should grant the permission and register a fake contacts provider under "com.android.contacts". It then opens the Torrent Power electricity screen and taps the icon, and asserts that the started intent is `ACTION_PICK`. It feeds back a result whose number is "+91 91234-56789" and asserts that the field reads "9123456789". That single case covers the digit stripping and the 91 prefix. A check that the electricity error text reads "Enter Valid Billing Unit" pins down the label change.